Search layer configs are still parsed with the old map-parsing helper, while settings parsing elsewhere now reads values through a different helper. Layer parsing should read the id and field entries the same way as the rest of the search configuration, so that parsing stays consistent and the old helper can stop being used.

Right now SearchLayerConfig reads its id with MapParser.getString and its field entry with MapParser.getMap. It leaves mLayerId and mField unset when those reads, or FieldDefinition.fromMap, return null. SearchSettings is switching its boolean, string and list reads over to MapValues, and layer parsing should follow. Otherwise this class is the odd one still tied to MapParser, and that keeps the old helper alive. I'm swapping the two calls one for one and leaving the null checks and assignments as they are. That keeps the behaviour for a missing id, a missing field entry, or a field that produces no definition. The one thing I can't assume is that MapValues.getString and getMap treat missing keys and wrong value types the same way MapParser did. I still need to check that.

Beyond SearchSettings, other callers of MapParser probably need the same switch before the helper can go. A test should build a layer from a map with an id and a field and check that both get set. It should also use a map missing either key and check that mLayerId stays null and mField is left unset.